Every Robolectric test that opens the dashboard host activity repeats the same steps: keep a lateinit controller, build and set up the activity, then tear it down in @After with a guarded pause/stop/destroy and a short settle. The copies can drift and make each test noisier. The launch-and-close lifecycle should live in one shared place that the KYC test and its sibling tests all use.

Right now KycTest holds a `lateinit var controller: ActivityController<AtomDashboardHostActivity>`. The test assigns it from `Robolectric.buildActivity(...).setup()` and takes the activity with `controller.get()`. `closeScreen` checks `::controller.isInitialized`, runs pause/stop/destroy inside `runCatching`, and then calls `Screen.settle(100)`. DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and ServiceWidgetTest carry the same block word for word, so a fix to teardown, such as the settle time or the error swallowing, has to be made six times.

I'm adding a small helper next to `Screen` and `AppHost` in the host package. It is a `Launched` object that each test creates as a field. `start(AtomDashboardHostActivity::class.java)` builds the activity, sets it up and returns it. `close()` does the guarded teardown plus the settle, and it must do nothing if `start` was never called, which the `isInitialized` check covers today. I chose an instance per test class over a JUnit rule or a base class because it keeps each test's `@After` visible and doesn't force an inheritance chain on classes that already differ in their `@Before` setup. KycTest then drops its Robolectric and ActivityController imports. ReferralTest still keeps `Robolectric` for other uses. No behaviour should change, so the existing tests passing unchanged is the check that matters.